The ranking screens call the pull-to-refresh widget through meaningless names: refresh is stopped with `i0()`, load-more with `f0()`, and the listener subclasses `XRefreshView.e_2` and overrides `a` and `c`. Nobody can tell what these calls do. The random rank screen and the other list screens should use the widget's readable stop-refresh and stop-load-more calls and its refresh and load-more callbacks. Behaviour must stay exactly as it is now.

Today the handler in RankRadomActivity stops the footer with `f0()` for `what` 0 and 2. For `what` 1 it updates the title and adapter, then ends the header with `i0()`. The offline branch of the refresh path also calls `i0()` and then shows the no-connection toast. The listener is an anonymous `XRefreshView.e_2` overriding `a(boolean isPullDown)`, which calls `refresh()`, and `c(boolean b)`, which is empty. I am mapping these onto the widget's readable API: `stopRefresh` for `i0`, `stopLoadMore` for `f0`, and `SimpleXRefreshListener` with `onRefresh` and `onLoadMore(boolean isSilence)`. The rest of the handler and callback bodies stay as they are. The odd names are unclear, and keeping them only hides intent. The widget already offers the readable names, so I don't add a wrapper.

HistoryActivity, MonthRankFragment, RankFragment and PKHistoryActivity make the same calls, so they need the same mapping. PKHistoryActivity's comment names the callbacks `a` and `c`, so its wording should change to the new names. Some calls, such as `K`, `J` and `I` in HistoryActivity, still use unclear names. I leave those for a separate look. I will also grep the remaining files for `e_2`, `i0` and `f0`. A test should confirm that a pull-down triggers `refresh()` and ends with the header stopped, including the offline path. It should also confirm that load-more is still a no-op in this activity.